Confirming a crop crashes the app if the fragment has left its activity before the background save finishes, for example because the user navigated away. The crop should still be saved, its path returned as the result, and the screen closed, without a crash.

In CropViewFragment, the confirm click starts loading and then spawns a thread. That thread crops, saves through CropUtil.saveOutput, and posts back with runOnUiThread to set the result and finish. Each of those steps except the crop calls getActivity() again at the time it runs. Once the fragment has left the page, getActivity() returns null, and the thread throws a NullPointerException either in the save or when it posts back.

My fix is to read getActivity() once, on the UI thread inside onClick, and keep it in a final Activity local. The thread and the Runnable then use only that reference. I could instead check for null before each call, but that would drop the result and leave the screen open, and the save would already be half done. Holding the activity for the short life of the thread is acceptable. Other fragments probably use the same pattern and still need a look. A test should leave the screen or send the app to the background while the crop is saving, then check that there is no crash and that the result carries the cropped.jpg path.